The shared settings object on ChatRegistry is called themeSettings, but it holds more than the theme. It also carries room-level values such as allowAddMaster, allowChangeRoomSettings and roomImageUrl. Every screen should refer to it by a name that matches what it actually holds.

Right now the preview picture screen colours its bottom border, toolbar and container from ChatRegistry.themeSettings.theme. The same object is read elsewhere for values that have nothing to do with styling: allowAddMaster in AddAccountActivity, and allowChangeRoomSettings and roomImageUrl in RoomSettingsFragment. Calling it themeSettings hides the fact that permission checks depend on it. I'm renaming the field to roomSettings, because that describes what it contains. Splitting theme and room data into two separate objects is a larger redesign, and all that's needed here is an accurate name.

In this file the change is purely mechanical. The three Color.parseColor calls read primaryColor, toolbarColor and backgroundColor from roomSettings.theme instead, and nothing else moves. The field itself is renamed on ChatRegistry. Every reader and writer has to follow, including ProfilePicturesActivity, EditAccountActivity, AddAccountActivity, RoomSettingsFragment and probably the code that fills it from the server. A successful compile is the main check. A smoke test should confirm that these screens still pick up the theme colours and that the permission gates behave as before.